When a bill is entered from the home screen's "new bill" button, the bill-entry keypad gives no way to say which fund account the money comes from or goes to. An expense recorded this way therefore doesn't lower the right account's balance. The bill can only be tied to an account when it is opened from that account's detail screen.

The keypad's figure line should offer an account control next to the note field and before the picture icon. It should let the user pick the account, or the outgoing and incoming accounts for borrowing and lending, so the recorded amount moves that account's balance.

Today the keypad view lays out a row on the left of its figure line, but only when `showsRemark` is true. The row holds the remark field at half the inner width, then the 32dp picture icon `ivImgHint`, then the picture count `tvImgNumber`. In `onLayout` the picture icon starts right where the remark ends, at `remarkView.right`. Vertically it sits centred in `figureHeight`. Nothing in this view stands for an account. The screen can only learn the account from an extra in the starting intent, so a bill started from the home screen has no account at all.

I want the control to live in the keypad view as a public ImageView, `ivFund`, the same way `ivImgHint` does. The hosting screen attaches the click behaviour (an account popup) and can later update the icon or its content description to show the choice. Keeping the view ignorant of accounts matches how the picture icon already works: the view draws, the screen decides. I give it an id, `R.id.iv_fund`, so tests and the screen can find it. Its starting image is `R.mipmap.ic_no_fund_account`; I expect that resource to exist, but it still needs a check.

For layout, the new icon goes between the remark and the picture icon. It is measured with the same exact 32dp spec and uses the same `iconTop`. `iconLeft` then becomes `ivFund.right` instead of `remarkView.right`. The picture icon and the count shift right by one icon width, and the rest of their layout is unchanged. The fund icon is added only inside the `showsRemark` branch, next to the others, so keypads without a remark stay as they are. `iconTop` still derives from `ivImgHint.measuredHeight`. That is fine because both icons are measured the same way. I should also update the class comment to describe the new icon.

Outside this view, the bill-edit screen has to wire the click to its account popup. For a new bill it should load the book's default accounts, and it should save a choice as the book's default. A test should drive the whole path. It starts a new bill from the home screen, taps `ivFund`, picks a second account in the popup, and waits for the icon to reflect it. Then it enters an amount, finishes, and asserts that only the chosen account's balance and the total dropped by that amount.